The holder class for the floating-window layout resources has an unclear, numbered name, LayoutIds3, which says nothing about what it holds. It should get a name that states its purpose, the way FloatingWindowIds already does for view IDs. Every caller should then use the new name so the code stays easy to read and still compiles.

Today FloatingCropWindow inflates layout_floating_crop and hands item_crop_ratio to SelectableTextAdapter2, and it reads both constants from LayoutIds3. That class is just a set of static ints pointing at R.layout entries: float_background, float_delete, countdown_window, screenshot_popup, videoList and more. Its name is a numbered placeholder, while the view IDs already live in the clearly named FloatingWindowIds. Renaming the class to FloatingWindowLayouts pairs the two holders. I don't rename the fields themselves, because they mirror the R.layout names.

The rename only works if every reference moves with it. In this file those are the two uses in createContentView. Elsewhere they include FloatingToolsWindow, ScreenshotPopup, CountdownWindow, CollectionVideoPage and the many create*View methods in FloatingToolsView. Nothing changes at runtime, since each constant still resolves to the same resource. What matters is that the build passes and no LayoutIds3 reference is left, so a project-wide search still needs a look. The crop window inflating and showing its ratio list is a reasonable smoke check.